The lazy-singleton builders disagree on how to enter and leave the singleton scope on ScopeSet. They use enter/exit, enter/restore, enterDefault/restore or pushDefaultScope/restoreScope. This file uses enter/exit. We want one consistent, clearly named pair everywhere, so the scope handling reads the same and stays easy to maintain.

Here, getInstance takes a lock on DefaultIsImplicitLocationOnSetting.class and builds the instance only when it is still null and an injector is present. It saves a byte from ScopeSet.enter() and hands it back to ScopeSet.exit() in a finally block. Inside that, it enters SingletonScope and exits it in its own finally. The other singleton builders do the same dance, but with a mix of names (enter, enterDefault, pushDefaultScope, exit, restore, restoreScope). None of these names says which scope is being entered, and the mix makes the pattern hard to check by eye.

I'm renaming the call pair to enterSingletonScope and exitScope. The names state that the singleton scope is entered and that the byte is handed back unchanged. I'm keeping the rest as it is: the saved previousScope value, the nesting, and the finally-block ordering. The SingletonScope enterScope/exitScope calls keep their names too. ScopeSet itself has to expose the new pair, and every caller must move over before any old name is removed. It's probably worth grepping for leftover enter, exit, restore, enterDefault, pushDefaultScope and restoreScope calls. A test should pin that ScopeSet is back to its previous state after getInstance, including when instance creation throws.